Several test classes start MainActivity themselves, and some of them do not wait for its startup work to finish. That startup work is the version check, the guest auto-login, and the first page of the style list. A login made inside a test can land first and then be overwritten by the guest login that arrives later, so those tests can fail at random. Every test should launch the main screen the same way and only act once startup has fully settled.

Right now MainStartTest holds a public static styles helper. It unwraps the HeaderViewListAdapter around tab1_listview, and other tests borrow it: AccountDialogTest and DesignerDetailsTest call MainStartTest.styles. MainScreenStyleTest has its own launch() and its own copy of the unwrapping. AccountScreensTest and ShejishiListTest simply call Robolectric.buildActivity(...).setup().get() and do not wait at all. The waiting conditions also differ: some wait for a count above zero, and DesignerDetailsTest waits for exactly 3. The result is a race. The app's own startup is still in flight on the worker thread while the test logs in, so the guest login's callback can replace the test's user afterwards.

I'll move both the launch-and-wait step and the styles lookup into AppTestBase, next to waitUntil. There it can be a single launchMain that waits until styles is non-null and has items. Every subclass then uses it, and no test class depends on another test class. MainStartTest keeps asserting 3 rows after launch. That pins down that launchMain returns with the first page in place and the guest user set. MainScreenStyleTest's styleCount becomes a thin wrapper over styles. I still need to check that AppTestBase can reach R and MainActivity from its package.